Code that reads from the slide calendar has to cast what it gets back from it. Examples are the calendar views list and the view holder's itemView. The casts are noisy, and a wrong type only shows up at runtime. Callers should get these objects already correctly typed, so the compiler checks them and the casts can go.

At the moment getCalendarViews() probably returns a raw or loosely typed list. Every caller therefore casts each element to CalendarView: the course table adapter, the pager adapter's handler, and SlideCalendarView's page-change code. CalendarView also casts createViewHolder(...).itemView to View, which suggests the adapter's holder type is not bound either. The root cause is missing generic types on these accessors, not the call sites. So I want to fix the declarations rather than add helper methods that hide the casts.

Once getCalendarViews() is typed as a list of CalendarView, and the adapter's holder type carries its bound (T extends UniversalHolder), I can drop the casts at every site. Runtime behaviour does not change, and that includes the Date.equals check against the panel's month date. The other files that declare these accessors still need a look to tighten their signatures. The build should compile without unchecked warnings, and paging, refresh and hideBlankLine should work as before.